The Robolectric suite in SyberaTest should test the login screen the reader app actually ships, ActLoginChild, not a test-only subclass of the shared ActLogin that overrides its doLogin and doRegister hooks. The settings-screen and view-pager tests work the same way, by overriding hooks in ActSetting and ActViewpager, and should go. What is wanted is a test that drives the real login activity and checks only its form validation: empty username, empty password, missing confirmation and mismatched passwords are each refused with the right toast. No real login or registration request should start.

Today the login test defines a nested Login class that extends ActLogin. It overrides doLogin and doRegister to record calls in a list and to show the progress bars, and the test drives the form through to a successful login and a successful register. The settings and view-pager tests follow the same idea. Setting extends ActSetting and stubs clearCache, nightModeChoose and the other actions. Pager extends ActViewpager, inflates act_viewpager itself, calls init and records pageSelected. Each test proves only that layout rows are wired to overridable methods.

The app is meant to be exercised through its real screen, ActLoginChild, so the test should launch that class directly with Robolectric.setupActivity. Once I stop subclassing, I lose the calls list, and the real hooks would probably try real network work when given valid input. So the test must stop at the validation boundary. It should show that every incomplete or inconsistent form is refused before anything is submitted. I am removing the ActSetting and ActViewpager tests and their imports along with the nested classes. Whether those screens still need coverage some other way still needs a look, but the hook-overriding style no longer fits what I want this suite to check.

The order of steps matters. Login with no username gives "请输入用户名". Login with a username but no password gives "请输入密码". I then switch to register mode and check that passward_again_edit becomes visible and that warning_TV reads "注册". Only after that do I type the password, which keeps the "请输入密码" check on the login path valid. Registering with the confirmation empty gives "请再次输入密码". Typing a different confirmation plus an email gives "两次输入的密码不一致". I deliberately never submit a matching pair.

To prove nothing was sent, I replace the old call-list assertions with checks on visible state. I can't be sure of the resting visibility of logining_progressBar and reging_progressBar in the layout; it may be GONE or INVISIBLE. So I assert that each is not VISIBLE with assertNotEquals, not that it equals GONE. That pins down "no progress shown" without tying the test to one layout choice. I also assert that the activity is not finishing, since a started login might close the screen. That needs the assertFalse and assertNotEquals imports.

A subtle point is that the username typed on the login side must carry over into register mode. If it did not, the register path would fail earlier, on the username, and the confirmation toast would never appear. The test relies on register validation checking username, then password, then confirmation, then equality. Once the password is typed, the next toast must be the confirmation prompt, which fixes that order.

The test name changes to loginAndRegisterRefuseEmptyFieldsBeforeAnyCall, because it no longer reaches the hooks. The other tests in the class, such as the tab host and update-dialog checks, stay as they are. The now-unused imports of ActLogin, ActSetting and ActViewpager have to go so the file compiles. I'll keep the List, ArrayList, ListView and TextView imports only if other tests still use them, which I need to check.